The point-related SDK callbacks, PointInfoExCallback among them, hold a `reactive.CertificationResult` as their emitter and import `Intrinsics` from `app.kotlin.internal`. They should use the standard RxJava `io.reactivex.ObservableEmitter` and Kotlin's `kotlin.jvm.internal.Intrinsics`, so that the streams that build them can pass their emitter straight in.

PointInfoExCallback implements OnPointInfoExDataListener. It keeps the emitter it was constructed with in a public final field named `emit`, and it relays the point info data once and then completes. A null result throws before anything is emitted. Today the field and the constructor parameter are typed as `reactive.CertificationResult`, and `Intrinsics` is imported from `app.kotlin.internal`. The class is probably constructed inside an Observable's create block. That block hands over an `io.reactivex.ObservableEmitter`, so the type the class declares does not match what its callers have.

I will change the import, the field type and the constructor parameter to `ObservableEmitter`, and point the `Intrinsics` import at `kotlin.jvm.internal`. The listener methods should keep working, but I still need to check that each call they make on `emit` (onNext, onComplete, onError) exists on `ObservableEmitter`. The null check should keep using `Intrinsics`. The same swap has to happen in the sibling callbacks, such as SetRedeemPointCallback and CardPointPolicyCallback, and the code that constructs them needs a look. A test should confirm that one emission is followed by completion, that an SDK failure surfaces as an error, and that a null result throws before anything is emitted.